The nested helper in CatalogAIClient that computes a SHA-256 hex digest of the stored catalog secret is called PreparedFilesDigest. The name suggests it hashes prepared files, yet it only hashes the credential secret. That misleads anyone reading the scope check or the job's credentialHash field. The helper should carry a name that says what it digests, and every caller should be updated so the build still compiles. Behaviour must not change.

Right now CatalogAIClient.call reads the credentials, hashes the stored secret with PreparedFilesDigest.hash, and compares the result to the caller's scope. It throws the "Conecta la cuenta original" IOException when the account is not connected or the hash does not match. CatalogJobsPlugin calls the same helper to fill the job's credentialHash field. The helper encodes the value as UTF-8, runs SHA-256 over it and returns VendeCatalogPlugin.hex of the digest. Nothing in it concerns files. The name is just wrong, and that makes the scope comparison look like a file-integrity check.

I'm renaming the nested class to SecretDigest and leaving its body as it is. I considered folding it into a private static method on CatalogAIClient, but CatalogJobsPlugin reaches it as CatalogAIClient.X.hash. Keeping it a nested class keeps that call shape, so the only edit in the plugin is the name. The digest output must stay byte-identical. Jobs already saved with credentialHash values, and scopes stored elsewhere, probably get compared against fresh hashes, so any change to the encoding or algorithm would break them. I still need to search the project for any other reference to PreparedFilesDigest, including reflection or proguard rules, which would probably surface only at runtime. A test should pin down that SecretDigest.hash returns the lowercase-or-whatever hex SHA-256 that hex produces for a known input. It should also check that call rejects a mismatched scope.